The daily reminder alarm in IntroActivity uses a hand-written millisecond product as its repeat interval, and a comment has to explain the arithmetic. The whole app is dropping bare magic numbers in favour of named values, so the one-day interval should read clearly as a day too.

IntroActivity sets the reminder with am.setRepeating, using AlarmManager.RTC, the calendar time built from alarmHour and alarmMinute, and an interval written as 24*60*60*1000. The comment exists mainly to reassure readers that 86,400,000 ms is one day and fits in an int. That literal needs explaining, which makes it a magic number. Other screens are also swapping bare dialog ids and request codes for named constants from Constanse.

I could add a day constant to Constanse, but the platform already provides AlarmManager.INTERVAL_DAY, which has exactly this meaning and is already a long. Using it removes the overflow question altogether. I'll shorten the comment to say the alarm repeats daily, and keep the note that RTC does not wake a sleeping device, because that is still true. The alarm type and start time stay as they are. A test could check that the registered repeat interval equals AlarmManager.INTERVAL_DAY.